The menu canvas does not work with the current supporting classes, and several of its tables are empty. It loads images and palettes from blank paths. Most phone keys type nothing in name entry. An empty high-score slot is stored as an empty string, which the score display and upload cannot parse. The decorative particles have no positions.

The menu should build and run: it should load its art, let players type any letter on keys 2–9, and show and clear records without failing. A first start should reach the main menu, and the options should toggle sound correctly, as the menu tests expect.

The canvas currently calls members of other classes by names those classes no longer offer. It reads and writes `soundItem.state` where the button's toggle is now `value`, which is also what the menu tests assert. It reads `link` and `itemHeight` on the current item where the item fields are `direction` and `height`. It checks `SkiJumpGame.menuActive` instead of `menuOpen`. It calls `TextRenderer.splitString`, `drawLabel`, `drawTextId` and `drawIcon`, while TextRenderer now has `split`, `drawText` and `drawFormatted`. Until these names line up, the class does not build.

Most of this is a straight rename. The one spot that needs care is the softkey drawing near the end, where `drawIcon` took its arguments as (id, x, y, graphics, anchor, 0). The `drawText` form used elsewhere in this class is (id, 0, x, y, g, anchor). So each call has to be reordered, not just renamed. I put the constant 0 second and keep the anchor last: 0 for the left label, `Graphics.RIGHT` for the two right-hand ones. Keeping one drawing call everywhere is better than adding a compatibility shim that only this spot would use.

The data tables are the real bugs. `loadResources` passes "" to `GameCanvas.loadImages` and `loadByteArrays`, so nothing can resolve. I point them at "/menu/" and "/menupal/", the folders the menu art and palettes are meant to live in. It is probably worth confirming the jar uses exactly those names. `keyLetters` has only the PQRS and WXYZ entries filled, so multi-tap name entry cannot produce most letters. It needs the standard keypad groups ABC through WXYZ across its eight entries. `particleX` and `particleY` are empty. I give them three matching positions so the two arrays stay the same length; any loop indexing one by the other's length would break otherwise.

High scores are the subtle part. Empty slots are filled with "" in three places: initial setup, the clear routine, and the normalising pass that compares against "". Both the upload path and the records screen then split that string on ' ' and parse element [1]. With "" there is probably no second element, so it would throw. The other slots are stored as a space followed by the number, as the test's " 512" shows. I therefore change the empty value to " 0" everywhere, including the `compareTo` check, so the normalising pass still recognises empty slots. If I missed any one of these places, cleared slots would be written one way and detected another.

An edge case is any record saved earlier in the old empty form. The normalising pass now only matches " 0", so an old "" would slip through and still fail to parse. Whether anything like that can exist in storage still needs a look at how GameCanvas loads saved data.

Tests should cover several things. A first start should ask for the language, then sound, and then land on the main menu. Toggling the sound item should flip `soundItem.value` between 1 and 0 and play the sample only when it becomes 0. Scrolling the level list should leave the selected item's `direction` at 0. Clearing records should leave every hill at " 0", and the records screen should then paint without a parse error. One more check worth adding: name entry on each digit key should cycle through its letters.